Group and banner view holders take image click callbacks as ResItemClickListener, which is imported from two packages, listener and image. Holders and adapters should all share one click callback contract, so that listeners pass between them without mismatched types and one definition governs the onImageClick(position, index, type) callback.

ResGroupViewHolder keeps a public clickListener field typed as listener.ResItemClickListener and sets it through setGroupItemClickListener. Other holders and adapters, such as BannerGroupViewHolder, InsertedBannerViewHolder and ResAdapter, import image.ResItemClickListener instead. The same idea lives under two names, and a listener from one side probably cannot be handed to the other without an adapter. The fix is to type everything on LRecyclerViewAdapter.OnImageClickListener, the nested interface the recycler adapter already exposes. I prefer that to keeping one of the two ResItemClickListener copies, because the adapter is the natural owner of the callback.

In this file that means replacing the field type and the setter parameter, and dropping the import. Each holder's onClick body stays as it is: a null listener is still ignored, and the calls keep the same argument order. Every other implementer and caller has to move in the same step, including ClickBindable.setClickListener, the custom OnImageClickListener subinterface and ImageClickListener. Any leftover reference to either ResItemClickListener still needs a look before the old types are deleted. A test should check that a click on a holder still reaches onImageClick with the same arguments, and that nothing happens when no listener is set.